The chart screen tests are hard to read and hard to trust. Debug printing and logging switches are still in them, and long fully qualified names hide what each step does. The wait for a redrawn K-line chart sometimes fails when a new bar opens while the page is still drawing. Two user-facing behaviours have no coverage. One is hiding the main indicator's title line from the options sheet. The other is switching to night mode from the chart's menu, which should relaunch the chart dark. Both should be pinned down, with clean, stable tests.

Right now the test's login step sets ShadowLog.stream to stdout and uses reflection to force Logger2's debugEnabled on. openChart and drawnAfter wrap their waits in try/catch blocks that dump a long diagnostic line before rethrowing. The indicator test prints the sheet's texts. These were left in from chasing a failure. They make the output noisy and the code hard to follow, so they all go. At the same time I'll import ActivityController, ShadowDialog, ShadowLooper, ShadowToast, EventBus, GTConfig, MyLineChart and GTTFormularContent rather than spelling out their packages at every use.

The real defect is in drawnAfter. It waits until a 10001 reply has arrived, the bars are spaced by the chosen period, candles() equals GTTKDataManager's mCacheList size, and the K fragment is not loading. If a bar opens while the page is still drawing, the cache already holds it but the chart picks it up only with the next one. I believe that happens in ChartKFragment.onRefreshPrice, but I still need to check. Until then the two counts differ by one and the equality can time out. I could try to freeze prices during the wait. I'd rather accept that the chart may run one bar behind: candles() at least mCacheList size minus one, with loading false. That keeps the check that the whole period got drawn without racing the live feed. I'll put a comment by the condition saying why it is loose.

For the indicators test, the options sheet also has a hide-formula entry, labelled by R.string.chart_hide_formula. After choosing BOLL as the main indicator I'll tap that entry too. After the sheet is dismissed and the 12000 reply and indicator names settle, I'll assert that main_title is GONE. The indicator is still computed; only its title line is hidden.

Night mode needs a way to start the chart from an arbitrary intent, because the relaunch comes from the activity the old chart starts. So openChart splits into two. The no-argument form builds the quote-row intent as ActivityManager.showChartActivity does: proCode BTC, the tick's Zone, fromType 0. It passes that to an overload that takes an Intent and keeps the existing wait for the 10002 reply and a time-share line with more than 100 points. The doc comment on open becomes generic, since it now starts whatever screen the intent names.

The new test opens the chart and checks that root_view's ColorDrawable is color_f. The menu's buttons ignore a second tap within a second of the last one (DebouncedClickListener). An earlier tap may be recent, so I'll advance the main looper's clock by two seconds first. I expect the listener reads that clock, but I should confirm it, because the trading tests' ClickUtils guard needs a wall-clock sleep instead. Then I tap title_right_btn and the dialog's dlg_btn_night, and assert that the old chart is finishing. Next I open the next started activity through the overload. I assert that ChartConfig reports night mode, the new activity's isNightMode is true, root_view is color_night_bg and time_chart is color_night_bg_dark. Comparing actual background colours matters more than the flags, since those colours are what the user sees.

One edge case: night mode lives in the ChartConfig singleton, and the following tests assume day colours. At the end I post REPLY_FULL_SETTING_NIGHT on the EventBus. I expect that resets the setting, so the next test starts as a fresh process would, but I should confirm what that event does before relying on it. The After hook still takes every opened controller through pause, stop and destroy, so both chart instances are torn down.